Picking a keystore file (jks, p12 or bks) from the "import keystore" option does not lead into a usable import flow. The chosen file should open an import dialog that shows the file's path read-only and asks for the keystore password, the alias and the alias password. Today that dialog instead asks for a confirm-password and an editable path, which does not fit importing an existing file. The "create keystore" option should keep working as it does now.

Today the import branch dismisses the dialog state and builds the suffix array. Its file-chosen handler wraps an object with an unclear name, `androidx.compose.ui.text.e(17)`, so I cannot tell from this code what happens with the chosen file. The handler is posted as a sticky EventBus event before the picker activity starts, so a returning result already has a receiver, and I keep that order. There are also unused locals: `activity`, `selectStable` and `createStable`. The suffix list is built through `kotlin.collections.q.B0`, whose name is also unclear. I replace the handler with a lambda that calls `ImportKeystoreContentKt.showImportKeystoreDialog` with `file.getAbsolutePath()`. The dialog can then show the path read-only. I build the list with `Arrays.asList`. I drop the dead locals. The `type` extra and the `suffixs` key stay as they are, because the reader expects that spelling.

The dialog content has to change with this. `importKeystoreContent` now takes the path as a plain string and three MutableStates: password, alias and aliasPassword. The submit action receives them in that order. `showImportKeystoreDialog` probably needs to create those states and open the dialog. I still need to check its exact signature and check that `SubmitAccountAction`'s constructor takes the new argument order. A test should pin down three things. Choosing a file opens the dialog with that absolute path. The intent carries type 1 and a `suffixs` list containing jks, p12 and bks. The default branch still starts `CreateKeystoreActivity`.